Several methods in MediaFileUtil keep local File variables named file2 and file3. These sit next to a parameter or local that is already called file, so the names say nothing about what each File is: a size-suffixed image path, a probe candidate, or a fresh cache file. Readers have to trace each use to tell them apart, which makes the methods harder to review and maintain. Rename these locals so each name says its role. The methods must behave exactly as they do now.

In the image-lookup method, `file` is the folder. `file2` is built from `fileName + suffix`, and only its `exists()` result picks the next probe branch. `file3` is built from `fileName + sizeSuffix` and is always returned as a write target. In the cache-file creation method, `file2` is deleted first, then created with `createNewFile()`, then checked with `canWrite()`. If that check fails, an IOException is thrown that names its parent folder. Otherwise it is returned. A second cache method builds `file2` from `fileName` and returns it without creating the file itself. Nothing is wrong in how these behave. The names are the only problem.

I will use `candidateFile` for the probed path, `imageFile` for the returned size-suffixed path, and `cacheFile` in both cache methods. The two cache methods do the same job of producing a path inside the cache folder, so sharing one name fits. I am keeping `file` as the folder name. Renaming it would touch more lines, including the `mkdirs` calls, without making the roles much clearer. I am also leaving the `probes2` array and its indices exactly as they are. Each assignment stays in place, so the recorded coverage points do not move.

This is a local rename only. Signatures, exception text, and control flow stay the same, so no callers need to change. Existing tests should keep passing. If any are missing, useful ones would check three things: the image path is returned even when the file is absent, the cache creation method gives back an empty file, and it throws "Cannot write to" plus the parent path when the file cannot be written.